Asking for a disk drive by a well-formed DeviceID that names no existing drive (for example 0.99 on a box holding 0.0 to 0.9) does not give a clean CIM "not found" error today. It should. Separately, subscribing to instance-creation indications for disk drives should turn on listening for creations, not deletions.

In getInstance, after splitting the DeviceID, I look up the drive with PDEVInfoEntry.find and pass the result straight to generateInstance. When no drive matches, find probably returns null. That null goes on into instance generation and likely surfaces as some unrelated failure instead of error code 6. The right place to catch it is right after the lookup. There I throw a WBEMException with CIM_ERR_NOT_FOUND, carrying the object path text when op is non-null. This means generateInstance never sees a null entry. A test should GetInstance drive 0.99 and assert the answer contains ERROR CODE="6".

In the indication-filter handling, the branch just before the InstModification query flips setListen4InstDel for both start and stop. Judging by its neighbours, that branch should be the creation one. If so, it should call setListen4InstAdd. As it is, activating that filter never enables add listening and wrongly toggles delete listening. I still need to confirm the branch's query string before switching both calls to setListen4InstAdd.